On the Beef tab, the "数据加载完毕，您已到达底部" toast for loading more appears at the wrong moment. It can show after a load that did return items, or be missing after an empty one. It should follow the response that just arrived, and paging should start at page 1.

Today the toast is decided in the load-more AsyncTask's onPostExecute by checking the `size` field. But `size` is only written in the handler's case 0, from `tp.getTopicItems().size()` when the TopicInfo message arrives. That message probably comes from an asynchronous request callback, so onPostExecute likely runs before the new data has landed and reads the previous response's count. I could make the background task block until the data is in, but that fights the existing handler flow. The simpler fix is to check `size == 0` right where it is set in case 0, and leave onPostExecute empty. Separately, I set `page = 1` in the constructor so the first request asks for page 1.

One edge case needs a look. If pull-to-refresh also posts case 0 and gets an empty list, it will show the bottom toast too. I still need to check whether refresh shares this path. A test should pin down three things. An empty load-more shows the toast exactly once. A non-empty page shows no toast. The first request uses page 1.